Code running in a plug-in, such as a pull-to-refresh text header, has no simple way to look up the host app's resource ids by name. The plug-in's own context knows only plug-in resources, so host layouts, drawables and strings cannot be found. A shared helper for doing this is wanted.

ContextUtils already gives the host app's view of a context whether or not the caller is a plug-in. getAppContext resolves the host application context, and the theming helper wraps the given context in a ContextThemeWrapper using the host application's theme, when that theme is non-zero. What it lacks is a way to resolve host resource ids by name. ResourcesToolForPlugin from the plugin library already does name-based lookup, but only for whatever context it is built with. If a plug-in view builds it with its own context, it resolves against the wrong package.

So I add getHostResourceTool(context), which builds the tool from getAppContext(context) and never from the caller's context. This keeps the host-resolution rule in one place and spares each widget from working it out again. The PtrTextHeader test drives the header inside a Robolectric activity, which probably reaches this path. I still need to check that ResourcesToolForPlugin works with a plain application context.